Activity setup code across the app still wraps every findViewById call in an explicit cast (Toolbar, ScrollView, WebView and so on). Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In PrivacyPolicyActivity the toolbar, the vscroll1 ScrollView and the webView field are each obtained through findViewById with a hand-written cast to the target type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise. The other activities, SimpleInfoActivity, SouthAnthmActivity and the Imp activities, repeat the same pattern, so I'll drop the casts everywhere in one sweep rather than leave the style mixed.

This should only hold if the project compiles against an SDK where findViewById is generic. That is probably already the case, but I'll check the compileSdk setting. Inference covers every site here, because each result is assigned to a typed local or field. No call result feeds a method argument, where inference could fail or choose the wrong type. Runtime behaviour is the same, because a checked cast still happens implicitly. There is nothing new to test beyond the project building and each screen still opening with its toolbar and WebView wired up.